The message list adapters name the view holder's chat bubble containers `sent` and `recvd`. These names read like flags and don't say they hold the bubble frames. `recvd` is also an unclear abbreviation. Rename the fields so they clearly describe the sent and received bubble views, and keep both message adapters consistent. Rendering, including recolouring the sent bubble to the theme's primary colour, must behave exactly as before.

In MessageListAdapter the ViewHolder has two FrameLayout fields, `sent` and `recvd`. They are bound from R.id.sent__f and R.id.received__f when a row is inflated. On bind, the sent one has its background cast to GradientDrawable and the fill set to ThemeSettings.getColorPrimary. In that code, `holder.sent` sits next to `sentFrame`, `sentMessage` and `sentTime`. That makes it look like a boolean or a generic container, not the bubble itself. I'm renaming the fields to `sentBubble` and `receivedBubble`. That matches the spelled-out style of neighbours like `receivedFileFrame` and `receivedImage`. I'm leaving the layout ids `sent__f` and `received__f` alone. Changing them would mean editing XML for a purely naming gain, and might affect other code that references those ids.

AdminMessageAdapter has its own holder with the same `sent`/`recvd` pair and the same recolouring of the sent bubble. I'm renaming those fields the same way so the two adapters stay parallel. This is a field rename inside each private holder, so the compiler will catch any usage I miss. I should still search the project for other `.sent`/`.recvd` accesses on these holders. Behaviour doesn't change, including the unchecked GradientDrawable cast. No new test is needed beyond a build. A quick check that sent bubbles still take the primary colour would confirm the binding is unchanged.